When the cart fetch before checkout finishes or fails, the waiting screen has to decide whether the stored cart can still be checked out. If not, the user should land on the carts overview, which shows why, not stay stuck. The per-cart shipping-countries map is misleadingly named.

The fetch callback for the order summary waiting screen, OrderSummaryIntermediateActivity, asks CartManager whether the cart is still usable through checkCart(cartId).valid. If it is not, it calls handleInvalidCart(activity). CartManager probably does not give either of these a clear home. What I need is a plain yes or no: the cart with that id is loaded, and its valid flag is set. I build that on the existing findCartById, and a missing cart counts as invalid rather than a null dereference. For the invalid case, I open app.elbevik.ui.CartsOverviewActivity by class name so CartManager does not depend on the UI class. Then I finish the waiting activity so back does not return to it.

Separately, cartsById does not map ids to carts. It holds the countries each cart's merchant ships to. I rename it to shippingCountries and update both reads in CartSummaryUtils. One comment there still says cartsById and needs fixing. Any other users still need a look. A test should check that an unknown id and an invalid cart both route to the overview and close the activity.